The cloud save for achievement progress writes each counter under a key spelled out as a string literal right at the call: "bombProgress", "bulletProgress", "diamondProgress", "gemProgress" and "enemiesProgress". Whatever code loads these values back has to repeat the exact same spellings. If one side changes or has a typo, the progress silently fails to restore. The save and load sides should share one agreed set of key names, so a mismatch cannot happen and progress toward locked achievements reliably survives between sessions.

In GameStateAbstract, the save block checks each achievement, such as SwarmData.UNLOCKED_BOMBA and UNLOCKED_GEM_KING. If the achievement is still locked, it calls SwarmData.saveCloudData with a hardcoded key and the current progress counter converted with Integer.toString. The keys exist only as literals at these five calls. Reading them back probably goes through SwarmData or a similar loader that uses its own copies of the strings. Nothing ties the two sides together, so a rename or typo would desync them without any compile error.

My fix is to give each key a named constant on SwarmData: CLOUD_BOMBS, CLOUD_BULLETS, CLOUD_DIAMONDS, CLOUD_GEMS and CLOUD_ENEMIES. Both writers and readers will reference those constants. I'm putting them on SwarmData, not in a local block in this state class, because SwarmData already owns the achievement and progress objects and is the natural place the load path would reach. The constants must keep the current string values exactly. Otherwise any progress already stored in the cloud under the old names becomes orphaned. The behaviour here does not change: the same locked-only guards stay, and the same progress fields are saved.

Beyond this file, SwarmData needs the five constants declared. I also need to check the load side and replace any literal keys there with the same constants. A test should save each progress value and reload it through the constants. It should also assert that each constant equals its previous literal, so existing cloud data still resolves.